The duration text built from a number of minutes is wrong. Its day count is off, so a duration of just under a day can show a whole day, and its hours and minutes change with the device's time zone. Durations should read the same everywhere, with whole days counted correctly and the time part kept under 24 hours. Also, an unparseable date string currently comes back as the current time, so callers cannot tell a bad input from a real date.

The duration formatter puts timeInMinutes into a Calendar as milliseconds with a zero offset. It then asks getTimeParts for the day part, and getTimeParts adds 60 minutes. So the parts are an hour too long; the old comment already says 90 minutes yields minute part 150. The HH:mm part comes from convertDateToString on mCalendario.getTime(), which formats in the device time zone. That makes it shift with the UTC offset, and it wraps at 24 hours. To fix the day count, I set putaDiferencaInexpplicada to one hour, the same way getDiferenceDateBetweenDates holds it. getTimeParts then adds the hour back, and 1380 minutes gives 0 days. For the time part I stop formatting a Date at all. I build HH:mm from timeInMinutes % (24 * 60) through getDurationTimeString, which works from minutes and so does not depend on the time zone. The whole days still come from resultArray[3].

In convertStringToDate, the initial new Date() means a ParseException returns the current moment. I start from null instead, so a bad string stays distinguishable. Every caller then has to cope with null, and that still needs a look. Tests should cover three things: 90 minutes renders as 01:30 h with no day part, 1380 minutes shows no day part, and an unparseable string returns null.